When a custom local video process listener is registered for a call, the local picture is lost, because the callback never fills the output frame. The hook should pass each frame through unchanged so the call still shows the normal camera image while the processing hook stays in place.

In testCall, a TRTCVideoFrameListener is registered on mTRTCCloud through setLocalVideoProcessListener with arguments 2 and 3. Its onProcessVideoFrame only returns 0 and never touches the second frame argument. The comment assumes that leaving the frames alone keeps the picture intact. I think the SDK probably reads the output frame's texture instead of falling back to the input, so leaving the output empty gives a broken or blank local preview and no video sent out. Whether that is really the SDK's contract still needs a check.

The smallest fix that matches "no change to the picture" is to copy the input texture's textureId into the output frame's texture. I prefer this to removing the listener, because the point of the test is to keep the hook. I also prefer it to drawing a copy, because we have no GL setup here and a copy isn't needed. The two ints 2 and 3 probably mean a texture-based pixel format and buffer type, so texture is the right field to pass along. If those ints meant a buffer or byte-array mode, I would need to pass the data along too, and that should be confirmed. I'll update the comment to say the input is passed through. A manual test should show the same local preview and remote view with the listener on as with it off.